Margin helpers in view holders are called under overlapping names. Some call the same left-and-right margin `setEdgeMargin` and others call it `setSideMargin`. The view holders should all use one consistent set of margin helpers with a single clear name for horizontal margins, so layout code is easier to read and maintain.

In ShareLinkViewHolder, the constructor wraps a ShareItemView and calls `ViewExtensions.setEdgeMargin` and `setBottomMargin` with `R.dimen.defaultEdgeMargin`. One other holder reaches for `setSideMargin` for what looks like the same horizontal inset, so the `app.extensions.ViewExtensions` API has drifted. I'm moving every holder onto `utils.ViewUtils`. Its `setHorizontalMargin` says plainly that it covers both start and end. The other calls, `setBottomMargin`, `setTopMargin`, `setStartMargin`, `setEndMargin` and `setVerticalMargin`, map across one to one. The dimen resources and the share listener stay exactly as they are.

This only holds if `setHorizontalMargin` behaves the same as the old `setEdgeMargin`. I still need to confirm in ViewUtils that it sets start and end, not just left and right, so RTL layouts don't regress. The rename touches many holders: EdgeMarginViewHolder, QuarterMarginViewHolder, AccountCardViewHolder's swipe surface, and probably others. Any callers left on ViewExtensions need a look. A UI or layout-params test should check that `itemView` ends up with equal start and end margins and the expected bottom margin.